The product-detail buy popup has three problems. A tap outside the panel triggers its close logic on every touch event of the gesture, not just once, so a single tap can re-run the hide. Rebuilding the spec option rows keeps stale key and value entries from earlier data. Choosing a spec combination that matches no SKU leaves the earlier SKU selected, so the popup can act on the wrong variant. Closing should happen once per outside press, rebuilt options should reflect only current data, and the selected SKU should reflect only the current choice.

Right now the touch listener on alPhaFrameLayout calls obj.hiden() for any MotionEvent whose coordinates fall outside obj.rlMainLayout, per ViewConstansPointUtil.checkViewConstansPoint. Down, move and up events all pass through, so one tap outside makes several hide calls while the dismiss is probably already animating. I'll limit the hide to ACTION_DOWN, using getActionMasked so pointer bits don't interfere. The listener still returns true, so the overlay keeps swallowing every touch and nothing underneath gets them. That behaviour is intended and the comment says so. I'll reword the comment to say a press closes the popup. Checking ACTION_UP instead would also work, but a drag that starts inside and ends outside would then close the popup, so down is the cleaner choice.

In the method that rebuilds llChooseContainer, the views are removed but the key and values collections are not. Their names suggest they hold per-row spec state, so a second data set would pile up on top of the old one. I'll clear both alongside removeAllViews.

When a selection changes, the code loops over skus and assigns skuEntity on a matching getSpecValue. With no match, the old entity stays. I'll reset skuEntity to null before the loop. Whatever reads skuEntity later probably needs to handle null, and I still need to check that.

Tests should pin down these cases. A tap outside produces exactly one hide call. A move that ends outside produces none. Loading data twice leaves key and values the size of the second set. A combination with no match leaves skuEntity null.